The freight template screen has no check that a template row reads in the expected order: name, charges, region rows, then the 删除 action. Nothing checks that the 首重 and 续重 charge fields appear only in the special-region rows, or that they accept whole numbers only, so typing "8.5" leaves "85". Nothing checks that 保存 then stores that value. A regression in layout, input handling or saving would go unnoticed.

The freight tests cover the default mark and pinkage, but none covers what one template row shows or how its charge fields behave. I want one test on the seeded template with id 7002. It first makes its 偏远地区 row default through the existing helper and then reads the row's visible texts in order. I expect 偏远地区, 199, 299, 添加普通地区, the 新疆维吾尔自治区 region with its 删除, then 20 and 10, 添加特殊地区, 设为默认, 保存 and the final 删除. That one ordered list pins both the layout and the fact that the first and continued charges sit only inside the special-region rows. For input, I clear et_specialRegion_firstValue and et_specialRegion_extendValue and commit "8.5" through an input connection, not setText, so the text takes the same path as keyboard typing. I then expect "85", meaning the field probably takes digits only and drops the point. I still need to confirm how the fields are configured.

Next I bring tv_freight_save on screen, tap it, and expect the 修改成功 toast. The first aotemaiFreightAreas entry should then hold continuedHeavy 85, which shows the typed charge is what gets saved. Saving changes shared seeded data, so I snapshot the template first and restore it in a finally block so the other tests still see the original values.